The init block of EventTracker starts collecting the ChannelRegistry event pipeline through an opaque helper call, db.l.n. That makes it hard to see that the flow is launched in the tracker's own scope. It should use the standard coroutines flow API instead, and keep the same behaviour.

Today the init block builds the pipeline by wrapping ChannelRegistry.events() twice with db.q_2: first with FlowAction(3, null, 0), then with TrackedEventHandler(2, null). It then passes the result and this to db.l.n. The name says nothing, but the call is used the same way as the launch-in-scope pattern elsewhere. The view models already call launchIn(viewModelScope) on the same kind of db.q_2 chain. Other callers are moving their db.l.n calls to FlowKt.launchIn. So I'll write this one as .launchIn(this) on the wrapped flow and add the kotlinx.coroutines.flow.launchIn import. That keeps EventTracker in line with the rest of the code.

I'm keeping the pipeline itself as it is, with the same source, the same wrappers and the same arguments. Only the launch call changes. The scope stays EventTracker itself, which runs on Dispatchers.IO per its doc comment, so the collection still lives for the whole process.

db.q_2 still needs a look, to check that it yields a Flow so the extension resolves. A test should check that an event sent through ChannelRegistry still reaches TrackedEventHandler after EventTracker is initialised.